Event codes for the in-app event bus are raw integers like 1025–1030, scattered across posters and subscribers. BgBlock and others compare against magic numbers. We want named, shared codes so senders and listeners can't drift apart silently.

BgBlock's onEvent checks event.code against the literal 1026. Its only link to WeatherFragment, which posts the vertical scroll offset under that same code, is a comment. MainFragment switches on 1025, 1026, 1028 and 1030, and RightTipBlock listens for 1027. CityAddActivity posts 1028, and WeatherPresenter posts 1030. Nothing ties these numbers together, so a typo or a renumbering on one side breaks a listener with no compile error. I'll put the codes in one shared holder in the base event package and import it everywhere. The names describe intent: addressChanged, weatherScrolled, toggleSpeech, relocate, addressUpdated.

MainFragment uses them as switch case labels, so they have to be compile-time constants, not values resolved at runtime. Their numeric values should stay as they are, so every sender and receiver still matches. The BgBlock comment that mentions 1026 will go stale and probably needs updating. A test should pin down that the scroll post from WeatherFragment still reaches BgBlock and changes the alpha.